When another desk edits a run time or an entry, this desk's copy ends up wrong. A change of a time's When leaves the old time showing in the Last Time window. A toss does not show up. An entry's class change from elsewhere is never picked up. Worse, after a local class or car pick, a remote change can silently renumber the class or vehicle itself. A fresh download can also undo a local class move that has not been uploaded yet. Updates from other desks should arrive whole and touch only the record they belong to.

Today, when a run result update arrives, UIRunResult refreshes its schema fields, but the copy it builds carries no state, so a toss made elsewhere never lands. It then writes the new ids into whatever ID objects it already holds: entryId.id and compClassId.id are set in place. UIEventEntry does the same with vehicleId.id and never refreshes compClassId from the incoming entry at all. The cached whenMS is also left alone, so getWhenMS keeps answering with the old instant after only the When has changed.

The in-place write is the serious part. When the Times view puts a time in a class, or the Entries view's vehicle cell picks a car, the record probably ends up holding the very ID object owned by the class or the vehicle. A later remote update then does more than repoint the record. It rewrites the class's or vehicle's own id, and every other record pointing there moves with it. Mutating in place looks like a way to keep references stable, but it is what causes the damage. So I will give the record fresh ID objects on every update and leave the old ones alone. A null class or vehicle from the server becomes a null id, not an ID wrapping null. I will also reset whenMS to 0 so it is recomputed, and carry state across.

On the entry side, the copy constructor copies vehicleId but drops compClassId. Re-downloading while a class move is still waiting to upload probably goes through that copy, so the move is lost. That needs the one extra assignment. getByRunNumber compares with ==, which unboxes getRunNumber and would likely fail on a result without a run number. Objects.equals avoids that. The co-driver name lookup also returns null as soon as an unsaved entry has no typed name. It should fall back to the competitor named by the unsaved co-driver id.

Edge cases: the server may send no class for a time, and the readable text must then not claim the class is missing after a change of only the When. An update for a time this desk itself just edited must apply only once the local edit is saved. That is why the test waits for getUnsavedDataEventCount to reach zero before the other desk acts.

For tests, I will extend the download test. Anna is moved to the second class and the edit is recorded but not uploaded. After a second download, her class must still be id 11, and the MX-5 must not be saved more times than before. A new test covers the whole path. This desk sets Anna's car to the Mustang, then another device creates a time for her and moves its When forward by an hour. getWhenMS must shift by exactly 3600000, and toReadable must not mention a missing class. Then this desk puts the time in SS, and the other desk tosses the time into class 11 and moves Anna to class 11 with vehicle 52.

The assertions must pin down that the time is tossed and in class 11, and that Anna is in class 11 on vehicle 52. They must also check that SS still has id 10 and the Mustang still has id 53. Those last two are exactly what the in-place writes used to break.